In AssociationSetCriteria, the method that sets or clears all association parameters at once ignores its flag for participant role names. Unsetting everything still leaves PARTICIPANT_ROLE_NAMES set, so criteria meant to exclude all fields still include role names. Clearing should clear every field consistently.

The helper calls criteria.setParameter for each ParameterIndex with the setOrUnset flag: PRIMARY_FORM_QUALIFICATION, SECONDARY_FORM_QUALIFICATION, DESCRIPTION, PRIMARY_FORM_MODALITY and the rest. PARTICIPANT_ROLE_NAMES alone gets a hard-coded true. Setting everything behaves correctly by coincidence. Unsetting does not: role names stay selected while everything around them is cleared. This looks like a slip, not a deliberate exception, because nothing near the call explains why role names would always be required.

The fix is to pass setOrUnset for that index like every other parameter. I don't want to special-case it elsewhere or add a separate clear path, because that would spread the inconsistency. Callers that relied on role names surviving an unset probably should be checked. A test should call the helper with false and confirm that every parameter, including PARTICIPANT_ROLE_NAMES, reads back as unset. It should also call it with true and confirm they are all set.